Running a Cloud Foundry configuration fails before anything is deployed, because `CFConfiguration.createStartupPolicy()` throws an `UnsupportedOperationException`. A remote cloud run should get through startup-policy creation so that deployment can proceed. If something does try a local start, it should fail as an ordinary execution error.

Right now `createStartupPolicy()` in `CFConfiguration` throws `UnsupportedOperationException` as soon as it is called, just like the local-run method above it. The Cloud Foundry configurations the type makes come from its remote factory and start nothing locally. Even so, the run machinery probably asks the type for a startup policy while it sets up any run, remote ones included. That is likely why the new remote-server tests, which run a configuration and wait for the deployment, would never get started. So the problem is that the policy is built eagerly, not that it is used.

My fix is to return a lambda `ExecutableObjectStartupPolicy` instead of throwing. If the lambda is ever asked to start something, it throws `ExecutionException` with a message saying a cloud is not started locally. I prefer that to a policy that silently does nothing, because a real local start would still be a mistake. An `ExecutionException` is what the run infrastructure expects, so it reports the failure cleanly instead of crashing on an unchecked exception. I need to import `ExecutionException` and add a short doc comment. The V1 and V2 remote-run tests should show that a run gets through to a DEPLOYED status.